The location tests set up the simulated device piecemeal. Several test classes switch the network location provider on in their own setup, and some define a private fake geocoder that returns a hand-made address. Nothing checks that the app treats location as off when only the network provider is disabled. That rule matters because the SOS screen has to warn the user with its "NO GPS" alert. The wanted outcome is that "the device has location on" means one consistent thing across the tests, the per-class geocoder fakes disappear, and the location-off alert is covered.

Right now LocationTest carries a @Config shadow, DeviceGeocoder, that reports "present" and answers every position with 12 Jan Smuts Avenue, Braamfontein. Its @Before switches on NETWORK_PROVIDER through the shadow LocationManager and grants the fine and coarse location permissions. JourneyTest repeats the same network-provider line, and MainScreenTest has its own GeocoderWithAddress shadow with a settable static address. Meanwhile setLocation in AppTestBase turns on only GPS_PROVIDER. So the idea of "location on" is split across classes, and no test can easily show the app with the network provider off.

I'll make setLocation the single place that turns location on, with both providers enabled, and update its doc comment to say so. LocationTest and JourneyTest can then drop their network-provider lines and keep only the permission grant. I'm removing the geocoder shadows from LocationTest, and from MainScreenTest's address test, rather than merging them into one shared shadow in the base class. That way the tests stop depending on a per-class invented address. Where the address now comes from, probably a single shared source, still needs a look. Any LocationTest assertion that expects Jan Smuts Avenue or Braamfontein must match that source. The unused imports (Context, Address, Geocoder, LocationManager, TextView, Config, Implements, Implementation, Collections, Locale) go too.

One edge case worries me. A LocationTest test that opens the My Location screen or binds LocationService before calling setLocation now starts with the network provider off. It could hit the location-off path or an unexpected dialog, so each test's order needs checking. For coverage, MainScreenTest should pin the rule down. With both providers on, there is no "NO GPS" dialog. After disabling only NETWORK_PROVIDER and opening the SOS tab, the alert appears. A later setLocation turns both providers back on, and the flow continues.